The signer no longer builds against the updated ASN.1 and utility libraries. Buffers, file containers, credential objects, the DER codec constant, octet strings and several value setters now have different names or methods, so every signing path breaks: byte content, file content, attributes and timestamp tokens. The signer should compile and sign exactly as it does today, with the same exception messages and the same output. Separately, callers have no way to ask a configured signer which digest its signing algorithm uses. They need this to timestamp or check the signature with the same hash, so it should be offered publicly.

The signer still uses the old library types throughout. Content streams are ASNBuffer objects over a FileContainer. Credentials arrive as a CredentialResult with signerCertificate and signingKey fields. DER decoding goes through CodecConstants.DER. Octet string values are built with ASNOctetString, and attribute values are filled with setValue. The library now offers DataContainer, ManagedFile, CertificateInfo with certificate and privateKey, CodecRegistry.derCodec, ASNBaseType and copyFrom. The verifier and the timestamp protocol are moving to the same names, so the signer has to follow. Otherwise the package does not compile, and the signer could not pass a DataContainer on to anything that expects one.

I want a straight rename and no adapter layer. A thin wrapper that keeps the old names alive would leave two vocabularies in one package, and the verifier and the protocol are dropping the old one anyway. The field names in setSigningCredentials change with the type, but its checks stay as they are. Mode 0 still needs a chain. Mode 1 still needs the certificate, and the private key is required in every mode. The messages stay word for word.

The stream handling needs the most care. Before both the signature loop and the digest loop, I am replacing rewind with openForRead, length with getLength and read with readBytes. The comment there says the stream must start again at byte zero even after an earlier read, and computeDigest reads the same stream before the signature pass does. So I have to confirm that openForRead really resets the position. If it does not, the signature covers a truncated or empty stream. The block logic stays the same: full BUFFER_SIZE blocks while pos + BUFFER_SIZE <= streamLength, then a tail of streamLength - pos bytes, which is zero when the length is an exact multiple. The encode buffers now call close where they used to call flush, and then toByteArray. I need to check that toByteArray still returns the encoded bytes after close.

ASNBaseType now stands in wherever octet strings were built. That covers the signature value, the placeholder signature, eContent from bytes or from a stream, the message digest attribute, the subject key identifier and the selector value. I should check that ASNBaseType built from bytes or from a DataContainer encodes with the octet string tag. If it does not, the messageDigest attribute and eContent come out with a different encoding, even though only m_val is copied in some places. The signing time moves from setTime to setFromDate with the same arguments.

For the new accessor, I am returning the result of algorithmMapper.getDigestForSignature(signingAlgorithm). That method on the mapper still needs a look: does it exist under that name, and does it return the digest in the same form the signer info uses? signingAlgorithm defaults to the empty string, so asking before it is set depends on what the mapper does with an empty name. I am not adding special handling for that.

Tests should pin down several things. A stream-based sign and a byte-based sign of the same data should give matching messageDigest attributes and valid signatures. Lengths below, at and just above a multiple of BUFFER_SIZE should all work. Signing from a file twice in a row should still cover the whole content. A certificate decoded through the new codec should round-trip. Each of the three credential exceptions should still fire with its message. For a known signing algorithm, the digest accessor should return the digest name that appears in the signer info.